The members injector for CreateShortcutActivity no longer matches the classes it fills. The base activity now takes an AccountAbsenceChecker where this injector still hands it a BaseActivityDependency. The activity's shortcut creator and tracker fields now have different names. The base-activity fields are also filled by a different routine than the one this injector calls. The injector should build and inject correctly again. Every field should get the value from its own provider, in the same order as the scan shortcut injector, so creating a shortcut from the launcher keeps working.

Right now the injector holds a Provider<BaseActivityDependency> for the first base-activity argument. It passes that provider and the action bar, event bus, doc list, release dialog, popup controller and welcome launcher providers to BaseActivityMembersInjector.injectMembers. Next it sets the accountSelector field on the instance, cast to EntryPickerActivity, from asyncTaskRunnerProvider. Last it assigns instance.shortcutCreator and instance.activityTracker. Each of these steps but the accountSelector one has drifted from the surrounding code. The base activity's first dependency is now an AccountAbsenceChecker. The shared base-field injection probably lives in DocListActivityInjector.injectBaseActivity now, and I still need to check its exact signature. The activity's fields are now called shortcutBuilder and tracker.

I'm keeping the change narrow. I change the provider's type in both the field and the constructor, but keep the parameter name baseActivityDependencyProvider. Renaming it would touch no caller that builds this injector, and would make no change in behaviour. I point the base call at injectBaseActivity with the same arguments in the same order, and assign the two renamed fields. The order stays as the comments describe: base fields first, then accountSelector, then the shortcut builder and tracker. I could inline the base assignments here, but that would copy logic this injector is meant to share with the scan shortcut injector.

Several things still need a look. The component or module that builds this injector has to supply a Provider<AccountAbsenceChecker> in the first constructor slot. Any other injector that still calls BaseActivityMembersInjector.injectMembers with the old type needs the same update. The accountSelector assignment is unclear: the field name and the task runner provider do not obviously match. I leave it as it is rather than guess. I will check that the field on EntryPickerActivity still takes the runner's type.

A test should inject a CreateShortcutActivity with mock providers. It should check that shortcutBuilder and tracker hold exactly the values from shortcutCreatorProvider and activityTrackerProvider. It should check that accountSelector holds the task runner's value. It should also verify the order of the get() calls, so the base providers are read before the activity's own ones. A case with a null instance, if the injector guards against one, should keep its current behaviour.